The login loaders still read the stored user through the old quaroro SessionStore and LoginUser. The session and user model now live in the brirotix SDK core. Move LoginInfoLoader onto the SDK session store so every account path reads one saved user.

LoginInfoLoader parses a login response into a LoginUser. When the session carries no server certificate, it falls back to the locally saved user's serverCer. Today that fallback calls SessionStore.loadUser from org.quaroro.core.account.data, and the model comes from org.quaroro.core.account.model. The SDK core now owns the saved session under org.brirotix.sdk.core.session.SessionStore, and its reader is getLoginUser. UserInfoLoader, CookieRequestInterceptor and AccountLoginHandler are moving to it as well. If this class kept the old store, it could read a different copy of the user than the rest of the login path.

So I switch both imports to the brirotix packages and call getLoginUser. AccountUtils stays on its current import. The new getLoginUser returns null when nothing is saved or the JSON fails to parse, and serverCer may be null. The existing null checks already handle both cases, so svr can still end up null. Whether the old quaroro classes still have other callers needs a look. A test should save a user with server_cer, then parse a response that has no server cert and check that the stored value is used. It should also check that svr stays null when no user is saved.